The XML-building method in PasswordActivity carries needless temporaries: a `generated` flag that is only ever set to true right before it is returned, and a `finalXml` string used once. They make a simple flow look conditional. The method should read plainly while behaving exactly the same.

In buildRequestXml, `generated` starts false, is never read on any path except the success path, and is set to true immediately before `return generated`. So it is just a roundabout `return true`. Likewise `finalXml` holds `output.toString()` only so it can be assigned to `requestXml` on the next line. I am inlining both. The ordering that matters stays intact: `requestXml` is still assigned only after `trans.transform` returns, so an exception caught below still leaves its previous value, as the existing comment says. I keep that comment and the charset note.

The catch blocks and whatever the method returns after them stay as they are. I am not touching those. A test should pin down that a successful build returns true and sets `requestXml` to the transformed output. I am doing the same cleanup of single-use locals in QueryActivity (`xmlNameFile`), and in AccountStatusTask I am merging the separate declaration and assignment of `pullParserFactory`, which is used more than once.